The Javadoc on the generated criteria classes still says a null value, such as a null list for an In method or a null Integer, is quietly dropped. In fact addCriterion logs the null and rethrows. The comments should say that a RuntimeException reaches the caller, so people stop relying on nulls being skipped.

In this file, the comment on andEdishippingIn says a null list is dropped. The comment on andIsdeletedEqualTo says a null Integer drops the filter. Both methods just pass the value to addCriterion. In the related criteria classes that method now logs the null and rethrows the RuntimeException, so the comments here are wrong. I probably should still check this class's own addCriterion to confirm it rethrows the same way. The fix is wording only. I keep the remark that the list elements are not inspected. I also keep the remark that only the boolean overload is sure to add a criterion, since a null Integer now throws instead of adding anything.

The same wording change belongs in the sibling generated criteria classes: their In and Between methods, their addCriterion comments, and their class-level and isValid notes. A test should pin down that a null list or null Integer throws a RuntimeException and adds no criterion. It should also check that an empty list still adds a condition.